The purchase-result handling in BillingHelper is harder to follow than it needs to be. After the cancel and error-code checks, the missing-data, verification and parse outcomes sit inside a nested else block, so every outcome of a purchase cannot be seen at one level. I want this code flattened into a single chain of conditions, one branch per outcome. Every outcome must reach the listener exactly as it does today, with the same result codes and messages. The aim is easier review and maintenance.

Today the handler clears purchaseListener and builds `answer` from `data`, using an empty Intent when `data` is null. It then reads RESPONSE_CODE, with BILLING_RESPONSE_RESULT_OK as the default. First it checks whether resultCode is Activity.RESULT_OK, then whether the response code is OK. Only inside the final else does it read INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. There it opens a second if/else chain for missing data, the verifySignature result, and the Purchase construction that may throw JSONException. The behaviour is fine; the problem is the two levels of branching.

I'll read the two string extras next to the response code, near the top. That lets missing data and failed verification become sibling branches of the cancel and response-code checks, and the try/catch becomes the final else. Reading the extras early has no side effects, and `answer` is never null, so a path that exits earlier is not affected. A helper method was the other option, but it would add indirection. With one flat chain, the order of checks is visible at a glance: cancel, response code, missing data, verification, parse. That order stays exactly as it is. I'm not changing any codes, messages or the `return true`.

Each path must still call listener.onPurchaseFinished exactly once. A test should cover all six outcomes and compare the code and message against current behaviour: result not OK, non-OK response code, missing data or signature, verification failure, unparseable purchase data, and success. It should also cover a null `data` with RESULT_OK. That case falls through to the missing-data branch with HELPER_BAD_RESPONSE because RESPONSE_CODE defaults to OK. The same null `data` with a non-OK resultCode should still report "User canceled."